The notice screen's response callback tells list-page responses apart from item-click responses by comparing against the raw numbers 42240 and 42241. Those numbers have to match whatever tags the request side uses. I want the two response kinds identified through the project's shared constants, so the sending and handling sides can't quietly drift apart.

Right now, `onSucceed` in `NoticeActivity` branches on `what`. When it equals 42240, the response is parsed as a `NoticeListBean` for refresh or load-more. When it equals 42241, the item at `currentPosition` is marked read locally, with no list reload. The comment above the branch explains what each number means. Hardcoding the numbers means the tag values live in two places, the request call and this handler. Renumbering one side would send responses into neither branch, and the spinners would probably keep spinning.

The project already has a `Constance` class in `Utils`, so I'll import it and compare against `Constance.GET_NOTICE_LIST` and `Constance.GET_NOTICE_CLICK`. I still need to confirm those constants exist with the values 42240 and 42241. I also need to check whether the code that sends these requests in this activity uses the same constants; if not, it should. The existing comment still names the numbers, so it may need updating too. Behaviour shouldn't change. A test should pin down that a list response populates and stops refreshing, and that a click response sets `is_read` to 1 at the clicked position.